Some named arguments at call sites no longer match the parameter names they are passed to. This affects the fullscreen warm-image cache key fingerprint and the SQL gallery authority check, and the same kind of mismatch exists in the chat attachment recovery code. The module should compile again, with argument labels that say truthfully what each value is.

In fullscreenWarmImageCacheKey I build a FullscreenVerifiedFileFingerprint with the labels canonicalPath, lastModifiedMs and normalizedSha256Hex. The value I pass as canonicalPath is file.absolutePath, not a canonicalized path. The type's parameters are now named absolutePath, lastModifiedMillis and verifiedSha256Hex, so I rename the labels to match. The values stay the same. Likewise, resolvedResultCanPublish now takes resolvedIdentity and catalogIdentities instead of baseResultIdentity and currentCatalogIdentities, so that call needs the new labels too.

I could switch to positional arguments, but in both calls several arguments share a type, so positional order could silently swap identities or strings. Keeping named arguments and renaming only the labels is the safer choice. The recovery file has the same kind of mismatch: progressSession now expects walletProvenance, and the observation type expects modifiedAtMillis. There, stableFinalizedChatCameraCapture also becomes internal, probably so tests can reach it. Other callers of these constructors probably need the same label updates. A test should check that two keys built from the same file, size, modification time and hash are equal, and that the publish check still rejects a resolved identity that differs from the requested one.